When a JNLP file gives its icon, jar, nativelib or extension hrefs relative to the codebase, which is normal practice, the editor fails to load it or ends up with unusable resource URLs. Relative hrefs should resolve against the file's codebase. The resources view should then show full URLs such as codebase plus "app.jar". Absolute hrefs should keep working as they do today.

Today JNLPComponent builds every href with new java.net.URL(attributeValue). That works only when the attribute is already an absolute URL. For "app.jar" or "icon.png" it throws MalformedURLException, so real-world descriptors that rely on the codebase cannot be opened. The fix is to use the two-argument constructor, new java.net.URL(getCodeBase(), value), in all four places: icon, jar, nativelib and extension. Java's URL resolution returns an absolute spec unchanged when a context is given, so existing files keep the same URLs. I'd rather do this than guess whether the string is relative and prefix it myself. The platform already gets the odd cases right, such as "../x.jar" and a root-relative "/x.jar". One thing to check is that getCodeBase() is already parsed when these nodes are read. If it is null, the context is ignored and relative hrefs still fail. Ordering of the codebase parse deserves a look.

For the test, I keep the existing absolute-href case and reuse the same main editor frame. Then I open a second file whose codebase is set and whose icon, jar and nativelib hrefs are bare names. On the resources tab, rows 1 to 3 of the table should show the codebase-qualified URLs. That pins down resolution for each element type the editor lists.